The base fragment and base activity extend QMUI classes with unclear names (f_2, e_2) and override lifecycle hooks named N and Y. These names hide what the classes are and when the hooks run. The base classes should extend and override the real, readable QMUI types and lifecycle methods, so subclasses and maintainers can follow the lifecycle.

Right now BaseFragment extends f_2 and overrides N() to inflate the layout from getLayoutId with a null parent. It also overrides Y(View rootView), which calls super and then runs initData once, guarded by an isCreate flag that is never reset. The class comment and inline comment both speak of "Y calls", which tells a reader nothing. The names are unclear, and the meaning of the hooks is carried only by their bodies. I am renaming to the readable QMUI API: QMUIFragment, onCreateView() and onViewCreated(View). I am keeping the same bodies and the same isCreate logic, so behaviour should not change. BaseActivity is moving from e_2 to QMUIActivity in the same pass.

The overrides must match exactly what the QMUI base class declares, or @Override will fail to compile. The no-argument onCreateView signature especially needs checking against the library. Subclasses and other files that reference f_2, e_2, N or Y probably need the same renaming, and I still need to check them. A test should confirm that initData runs on the first onViewCreated call and does not run again when the view is rebuilt on the same instance.